When a logged-in user opens the home screen, the app registers their push alias and tags through an older helper in the `push` package. That registration should go through the app's own push-settings component instead, so alias and tag setup lives in one place.

Right now, when the user is logged in, NewHomeActivity calls JPushInterface.init, reads the topic string and the topic set from appData, and hands both to PushHelper.setAliasAndTags in one call. The app's push settings helper under com.valridex.client.push exposes alias and tag setup as separate operations. So I switch the import and make two calls, setAlias with the topic and then setTags with the tag set, both with the application context.

The topic comes from getStringOrEmpty, so it can be an empty string. I should check how setAlias handles an empty alias, and how setTags handles an empty set. Issuing the calls separately may also change how failures or retries behave compared with the combined call, which probably deserves a look. The logged-out branch keeps only logging. I also need to check whether anything else still imports the old PushHelper. A test could confirm that, for a logged-in user, the alias gets the topic and the tags get the topic set.